The auto-play notification receiver holds its broadcast manager as an opaque type, `mb`, and unregisters itself through an unnamed `a(...)` call. Nothing at the call site shows which manager it uses or what the call does. The receiver should plainly use the support library's LocalBroadcastManager and its named unregister call, so the code reads correctly and matches the other local receiver code.

Right now AutoPlayNotificationReceiver stores a public field of type `mb`, takes `mb` in its constructor, and in stop() calls `broadcastManager.a(this)` to take itself off the manager. The comment there says stop passes the same instance that start registered, so it is clearly an unregister. LocalReceiverRegistry has the same pattern: `a(receiver)` for unregister and `a(receiver, filter)` for register. Because both operations share one name, a reader cannot tell them apart without checking arity. I'm switching both classes to android.support.v4.content.LocalBroadcastManager and calling unregisterReceiver and registerReceiver directly. I'm not adding a wrapper around `mb`, because that would only hide the real type behind another layer.

The behaviour should stay the same. The cache setup and the object-mapper configuration in the constructor don't change. Whatever builds this receiver, probably through the app component, now has to pass a LocalBroadcastManager, and I still need to check every constructor call site and every reader of the public field. A test should confirm that stop() unregisters the exact instance that start() registered.